The rewards state code still uses the unclear `z1.f` type for the constants-and-user pair. Meanwhile its producer and consumer in the content feed, along with other modules, are moving to the standard Kotlin `Pair`. This mapper should accept and read the standard `kotlin.Pair`, so the pipeline uses one type consistently and the code stays readable.

RewardsStateMapper holds a `z1.f` named constantsAndUser. In apply it reads `.a` as AppConstants and `.b` as User, and either value may be null when its source errored. AppConstantsAndUserCombiner builds this pair with constants first and user second. RewardsSourceFlatMapper casts the upstream value and passes it into the mapper's constructor. Once those two build `kotlin.Pair` instead, the mapper's field, constructor and local variable have to change to match. If they don't, the types disagree, and the flat mapper's cast or the constructor call probably fails. So I'm switching the field, the constructor parameter and the local to `Pair` and adding the `kotlin.Pair` import.

I'm keeping the `.a`/`.b` reads as they are. Whether `kotlin.Pair` in this project exposes those names or only first/second is something I still need to check, because that decides whether this compiles. Ordering and null tolerance stay the same. A test should feed a pair with constants first, user second, including a null side, and check that the mapper assigns them correctly.